The IPQR feature settings screen still uses the old application, navigator and QR-interface calls. The surrounding code, including the fingerprint settings and the IPQR bill payment form, is moving to the renamed API. This screen needs the same update so it builds against the new names. Its behaviour must not change: toggling IPQR saves the preference, refreshes the menu, disables prompts and navigates back.

Right now saveAndReturn writes IPQR_ENABLED through activity.getHalApplication().getPreferences().putString, refreshes the menu manager, turns prompts off and calls getNavigator().goBack(). Both canSwitchRowType and onViewCreated fetch the mobile interface with getIpqrMobileInterface(). The sibling fragments are switching to getApp(), getQrMobileInterface() and getNavigator().handleBackPress(). OnPageLoaded already reaches the QR interface as getApp().getQrMobileInterface(). So this fragment is left calling names that are going away. The fix is a rename only. putString with String.valueOf(ipqr) stays as it is, and so do the menu refresh and setPromptsEnabled(false).

In saveAndReturn and onViewCreated I move from the hal application accessor to getApp(). In canSwitchRowType I only change the method name to getQrMobileInterface() and keep mainActivity.getHalApplication(). That relies on whatever getHalApplication returns also exposing getQrMobileInterface, which still needs a look. The comment in canSwitchRowType matters here: it sets mobileInterface as a side effect, and switchRowType depends on that to avoid a null field. The renamed call must still assign that field before switchRowType runs. A test should check two things. First, canSwitchRowType leaves mobileInterface non-null. Second, saveAndReturn stores "true" or "false" under IPQR_ENABLED and then triggers the navigator's back handling exactly once.